The profile and user-management APIs take their observer parameters as a type with an unclear name (`p`, from a package `rb`). The Java `ProfileManager` interface meanwhile declares a separate `ResponseObserver`, so the interface and its Kotlin implementation disagree on the callback type. Integrators cannot pass a standard RxJava observer. Every profile and user call (`getProfile`, `setProfile`, register, PIN, deauthorize) should accept `io.reactivex.Observer`, so that callers get one well-known, consistent callback type.

`ProfileManagerImpl` overrides four methods: the Boolean `getProfile` and `setProfile` and their generic counterparts. All four take the observer as `p<CoreProfile>` or `p<T>`, imported from `rb.p`. The `ProfileManager` interface declares the same methods with `observer.ResponseObserver`, one of them raw. Which of these two types is the real contract, and how they relate, is unclear. The Boolean overloads check `userManager.isAuthenticated()`, log a warning and return false without sending a request. When authenticated they hand the observer on and return true. The generic `getProfile` skips the auth check and passes the observer into `passThruRequester.get`, and the generic `setProfile` passes it into `passThruRequester.post`. I want one public callback type, and RxJava's `Observer` is the obvious choice. I could keep a custom `ResponseObserver` or alias `p`, but either would still leave callers with a type they don't recognise.

The change is signatures only. The interface and this implementation move to `Observer<CoreProfile>` and `Observer<T>`. `UserManager` and `UserManagerOneCmt` follow, along with the user-manager interface behind them. The control flow and the auth checks stay as they are. I still need to check that `passThruRequester.get` and `post` accept an `io.reactivex.Observer`, since the observer is passed straight through. `UserManager` uses a raw `Observer` in several places, so unchecked calls into the generic overloads can still compile. Tests should cover three things. First, an unauthenticated `getProfile` or `setProfile` returns false and never touches the observer. Second, an authenticated call returns true and delivers a `CoreProfile` to a plain RxJava observer. Third, the generic overloads still compile with a typed `Observer<T>`.